The title screen has three problems. After the out-of-memory message is shown and the game exits, the method keeps running. If opening the save store fails, the error is swallowed and the store stays open. Title particles start shifted horizontally by the screen origin, so they do not spread across the intended area.

In the memory-error path, the code shows memoryError, waits for a key and its release, then calls exitGame(). Nothing stops the method there, so execution falls through into the code that drops title sprites and builds the game, on a device that has just run out of memory. Returning right after exitGame() ends that path. In the save-store block, the catch for e7 is empty. A failure leaves store open, and then saveMenu.openSaveStore() reopens it, possibly on top of the stale handle. I will print the stack trace and call SaveMenu.closeStore(store) before reopening. I still need to check that closeStore tolerates a null or half-opened store.

The particle initialisation adds originX to a value from nextInt() % 176, while particleY gets no origin offset. The nearby comment says the origin is applied elsewhere, at draw time, so adding it here probably offsets particles twice. I will drop originX. A test should check that initial particleX values stay within ±175, that the memory-error path never reaches game setup, and that a failing store open still leads to a clean reopen.